The Robolectric UI tests each carry their own copy of the same steps. Every package keeps its own `Screens` helper, so there are several versions of logging in through the org picker, tapping a list row, picking from a bottom picker, laying out a list, and opening project 1's detail screen. Some tests also start `ProjectDetailActivity` directly with a hand-built intent instead of reaching it the way a user does. I want each shared step to live in one place that every test package calls. Tests should stop drifting apart, and a fix to one step, such as how a picker is chosen, should apply everywhere at once.

Right now the project package has a package-private `Screens` with `logIn(phone, orgName)`, `pick`, `tapRow`, `laidOut` and search-dialog helpers. The collateral package has a public `Screens` with `project(phone)`, `tapRow(activity, listId, text)`, `row`, `texts` and a private `layout` that measures and lays the RecyclerView out at 1080 by 20000. Both repeat the login sequence: open the login, type the phone and `Session.PASSWORD`, tap login, wait for "选择登录机构", pick an org, then call `Session.next` to reach `MainActivity`. `NoticeTest` uses yet another path. It calls `logInFirstOrg` and then builds `ProjectDetailActivity` through `Robolectric.buildActivity` with a `projectId` extra of 1.

The root problem is that these helpers grew next to their tests instead of next to `Ui` and `Session`, which every package already imports. I plan to move the generic view steps into `Ui`: `pick`, `tapRow(RecyclerView, text)`, `row`, and `laidOut`. Logging in with an org choice goes into `Session` as `logIn(phone, org)`, with a `GROUP` constant for 中储质押监管集团有限公司, since the PM's phone is registered in two supervisor orgs and the tests keep needing the group. Opening project 1 goes into a top-level `com.xp.pledge.Screens.project1(MainActivity)`. That way collateral, video and notice tests all reach the detail screen in one shared way.

I could keep the per-package helpers and have them delegate. That still leaves two classes named `Screens` with overlapping methods, and readers would have to guess which one a test means. Calling `Ui` and `Session` directly from the tests makes it plain where each step lives. The package `Screens` classes then hold only what is truly local. The project one keeps ButterKnife debounce handling, `projectTab`, settle-taps and a POST. The collateral one keeps `project(phone)`, which switches to `project_tab_2` and waits for the "HRB400螺纹钢" row.

In this test file that means switching the static import of `laidOut` to `Ui`, and replacing `Screens.pick` and `Screens.tapRow` with the `Ui` versions. `logIn` with the literal group name becomes `Session.logIn(phone, Session.GROUP)`. `text` and `tap` stay on the local `Screens` for now. `NoticeTest` drops its `Intent` and `Robolectric` imports and goes through `project1`.

Edge cases need attention. The old collateral `tapRow` took an activity and a list id and idled the main looper after the click. The unified `Ui.tapRow` takes the RecyclerView itself. I need to confirm it still idles the looper, or `Session.next` may not see the started activity. `NoticeTest` used to wait for `add_project_iv` to become visible. It now asserts that right away, so `project1` must only return once the project's details have loaded. Otherwise the "…" menu reads empty data. `laidOut` has to lay out the full list at the same generous height, or rows past the viewport vanish from `Ui.texts`. The `pick` by index 0 used in collateral must be expressible by org name instead.

The existing tests are the check. The category filter should still move through 3, 0 and 3 projects. The sub-organisation pick should still show "该下级机构暂未参与任何项目". Tapping "恒达钢材仓单质押监管项目" should still land on `ProjectDetailActivity` with the right title. The notice flow should still reach `NoticeLiShiActivity` and `SendNoticeActivity`. Those tests should pass unchanged in what they assert.